On the menu screen, scrolling the mouse wheel up from the first row should wrap the selection to the last row, as the up arrow does. That wrap can leave the selection roll in a bad state, especially when the list is shorter or longer than the visible rows. The menu must keep drawing and the arrow keys must keep working afterwards.

The screen-flow test reaches the menu only with Enter and arrow keys, so the wheel path through the game's mouseWheelMoved is never run in a full flow. The SelectRoll tests show where the roll goes wrong. An up move from the first of fewer images than rows must leave TOP_IMG_IDX at 0. When the list is longer than the window, the frame has to stay on a row that is shown. My guess is that the wrap computes a top index from the row count that goes negative or past the end, and the menu's paint then fails.

The roll logic gets fixed and unit-tested directly. Here I only add an end-to-end check: build a real wheel-up MouseWheelEvent on game.PARENT_FRAME, deliver it on the event thread, then paint the current screen so any bad index would throw. After that the existing Down and Enter steps run, and the test still expects Tir_SettingPanel. waitForScreen now also waits for the panel's ShowScreen to finish on the event thread, so the wheel event cannot arrive before the menu is set up.